PlainObjectTypeL builds its ObjectType through the default-argument constructor form, passing nulls and the bit mask 6. This hides what the key fields and supertypes actually are. The type should say outright that it has no key fields and no supertypes, consistent with the other ObjectType holders.

At present PlainObjectTypeL's static type field calls the ObjectType constructor with the name from PrimaryStrings.lookupTypeName(2179), two nulls, the mask 6 and a trailing null. The doc comment says mask 6 defaults both optional arguments. To know what the type holds, a reader has to decode that mask. Holders like ObjectTypeHolder122 already pass explicit lists to the three-argument constructor, so this file is out of step with them.

I want to pass CollectionsKt.emptyList() for both the key fields and the supertypes. That keeps the meaning the same, as long as the defaults really are empty lists, which is worth confirming against ObjectType. I also need to import kotlin.collections.CollectionsKt. The name lookup has to stay exactly as it is. The comment about mask 6 will be stale afterwards, so it probably needs rewording. A test should check that type has the expected name, an empty keyFields and an empty implements list.